The settings screen calls its reset dialog builder and action bar through unclear one-letter methods, so nobody can tell what they do. The code should read plainly and keep its behaviour: a cancelable "Restart app to apply changes ?" prompt with Yes (restart) and No (cancel), and a toolbar titled "Settings" with an up arrow.

In Ten_SettingsActivity, the dialog shown after reset builds an androidx AlertDialog.Builder and calls g, d, m, i and a on it. The onCreate setup calls v and r on the ActionBar. From the arguments I can read the intent. g gets the message string and d gets a boolean, which fits cancelable. m takes "Yes" with this::restartApp, i takes "No" with a cancel lambda, and a returns the AlertDialog. On the action bar, v takes the "Settings" title and r takes true, which fits the home-as-up arrow. These names are unclear and probably don't match the public API the project compiles against, so they need a check.

I'm swapping each call for its named equivalent: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setTitle and setDisplayHomeAsUpEnabled. The arguments and call order stay exactly as they are. I'm not restructuring anything, because the goal is readable code with unchanged behaviour. FBVideoActivity and Ten_MainActivity have the same pattern on the action bar and Snackbar, so they get the same treatment. This file reads ab without a null check, so that still needs a look. A test should confirm the dialog's message, its cancelability, both button labels, and that Yes reaches restartApp. It should also check that the toolbar shows "Settings" with a working up arrow.